The message tab does not list news newest first. Both the general and the supplies message lists are meant to be ordered by send time, newest at the top, but the order comes out wrong, so older notices can appear above recent ones. The lists should be reliably sorted by send time in every place the message list is built or refreshed.

In this fragment the message list is sorted in three places with a nested bubble-style loop over messageListBeanArrayList. Each pass builds a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm" and parses two send times into date1 and date2, which start out as new Date(). The send-time strings are probably written with dots between year, month and day, like "yyyy.MM.dd HH:mm", so parsing with colons fails. date1 and date2 then probably keep their near-identical current-time values, the comparison means nothing, and the list stays in whatever order it arrived.

The fix is to make the pattern match the data: "yyyy.MM.dd HH:mm" in all three places, since they share the same copied loop and fixing only one would leave the other paths unsorted. I could pull the formatter out into one shared field, but a small pattern correction in each copy keeps the edit narrow. I still need to confirm the exact format the server or local storage uses for the time field. A test should open the message tab and check that a newer notice ("系統維護公告") appears above an older one ("會員日優惠"). It should also cover the supplies list and the refresh path, so that all three sorts are exercised.